In the study/read activity list, when loading a later page fails, either because the server returns a non-zero code or because the request errors out, the page counter still counts as advanced. The next load-more then skips that page and those activities never appear. A failed load-more should leave the counter so the same page is requested again.

The fragment keeps a `page` field. It is probably incremented before each load-more request, though I still need to check where that happens. On page 1, a non-zero code from `activityBean` calls `setLoadShow(activityBean.getMsg(), 1)`, and a failure calls `setLoadShow(msg, 0)` inside its own branch. On later pages both paths only call `ToastHelper.show`. The rows already shown stay, but `page` still holds the number that failed, so the next scroll asks for the page after it.

I want to decrement `page` in both later-page branches, right next to the toast, and leave page 1 handling alone. Resetting in one place before the branches would touch page 1, which has its own message-view behaviour. I should also check that nothing else rolls the counter back already, or it would go down twice. A test should make page 2 fail through each path and then confirm the next load-more requests page 2 again, not page 3.